The skin holders and skin decorators use inconsistent, abbreviated naming. View binding IDs carry prefixes like tv, iv, lpi and viewDiv. Decorator parameters are vague: getColor reads like a getter, and isPrimary hides what it refers to. This makes the skinning code hard to read and review. The goal is descriptive names across the skinning code so that call sites read clearly, with no change in how anything is coloured.

In UpsellSkinHolder the skinnedViews list wires decorators to bindings named tvUpsellTitle, tvTitle, tvUsedCouponCount, tvUpsellSubTitle, tvTotalCouponCount, ivChevron, ivInfoIcon, viewDiv and lpiProgress. The icon and divider decorators take their colour resolver through a parameter called getColor. Other holders follow similar conventions. CourseCardSkinHolder and RenvoriaCardSkinHolder pass isPrimary to TextColorSkinDecorator. ProfileIconSkinHolder reads profileIconView.lottieView. I am renaming everything at once: view IDs become upsellTitleText, titleText, usedCouponCountText, upsellSubtitleText, totalCouponCountText, chevronIcon, infoIcon, divider and progressIndicator. The decorator parameters become iconColorSelector on ImageViewColorFilterSkinDecorator, colorSelector on BackgroundTintSkinDecorator and primaryText on TextColorSkinDecorator. The profile icon view is accessed through getLottieView().

Where call sites use named arguments, renaming parameters breaks each of them at compile time. That is useful, since the compiler finds each named-argument caller for me. The view renames mean the layout XML IDs have to change too, probably along with any other code touching those views. That code still needs a search. The positional false in the upsell subtitle decorator and in CourseCreatorSkinHolder stays positional, so its meaning depends only on argument order, and I must not reorder the decorator's parameters. The resolver functions such as resolveChevronColor and resolveDividerColor keep their behaviour. A test, or a screenshot check, should confirm that each view still gets the same primary or secondary colour, icon filter, divider tint and progress colour as before.